In the Study tab's filter, a subject that comes with no sub-subjects does not behave like the others. Choosing it should still filter the course list, and nothing from another subject should remain on screen, such as the sub-subject "建设工程经济" of "一级建造师". Today the category data can hold such a subject, for example "消防工程师". Users need every subject in the filter to work, whether or not it has sub-subjects.

The category list reaches the Study tab through a CategoryTypeEvent carrying MyStudyCourseBean.DataBean.NodeListBean entries. When the backend sends a node without a children field, Gson leaves that field null, not an empty list. My guess is that the filter code reads the chosen node's children without checking for null. Either it fails, or it leaves the previous subject's sub-subjects and list in place. I still need to find the exact spot in the filter-building and selection code, and guard it so that a missing sub-subject list is treated like an empty one. I want the guard there, not in the bean: every other caller that walks children would otherwise need the same care.

For the test, I start as student01 and buy the course so the list first shows ECONOMY. Then I post a CategoryTypeEvent whose list I build with Gson and a TypeToken over List of NodeListBean. That keeps the first node, "消防工程师" with nodeId 9, truly missing its children, exactly as the backend would send it. The second node, "一级建造师", keeps one child, "建设工程经济". After filtering on "消防工程师", the test asserts that "建设工程经济" cannot be found. This checks that the selection went through and that none of the other subject's sub-subjects survive. The test needs imports for Gson, TypeToken, List, CategoryTypeEvent and MyStudyCourseBean.